The data-state broadcast receiver still reads the double-signal-bar and carrier-name settings through the carrier config provider's old getter names, which probably no longer match the provider. It should read them through the provider's current accessors so data-state changes keep refreshing both flags.

When a data-state broadcast arrives, DataStateReceiver ignores the intent contents. It re-reads two values from its owner's carrierConfigProvider and writes them into showDoubleSignalBar and showCarrierName on the CellularStatusModule. It calls getDoubleSignalBarEnabled and getCarrierNameEnabled. No other file changes along with this one, so the provider probably already exposes the values as shouldShowDoubleSignalBar and shouldShowCarrierName, and this receiver is a caller left on the old names. I still need to check the provider to confirm this.

The fix is to point the two assignments at shouldShowDoubleSignalBar and shouldShowCarrierName. I am not adding the old names back onto the provider as aliases, because that would keep two names for the same setting. The rest of the receiver stays as it is: it still ignores the intent, and it still refreshes only these two flags. I should search for any other caller of the old getter names. A test should send a data-state broadcast with the provider returning known values, then check that both fields on the module take those values.